The key image manager has fallen behind the shared image-series, image-flag and key-image-store interfaces that other viewer code, such as the print composer and the teaching-case manager, is moving to. It still calls the old accessors for the series header, series UID, image count and export directory, and it still uses the old flag name when applying a pane or view to the key image series. It needs to follow the current interfaces so the key image composer builds and behaves as before: same description, series number, toggling and export checks.

Today KeyImageManager reads the series description and number through keyImageSeries.getHeader(). It looks up the study with keyImageSeries.getSeriesUid() and counts key images with getImageCount(). When adding or toggling a key image it calls ImageViewUtil.applyToPane and applyToView with ImageFlag.SECOND. The export check reads keyImageStore.exportDirectory. The series, flag and store types are being renamed across the viewer: the print composer moves from getImageCount to getImageTotal and from ImageFlag.REFRESH to TERTIARY, and the teaching-case manager moves from ImageFlag.FLAGGED to SECONDARY. ImageViewUtil already reads the header through getSeriesHeader(). So this class has to follow those names or it will stop compiling.

The mapping I mean to use is getHeader() to getSeriesHeader(), getImageCount() to getImageTotal(), exportDirectory to directory, and ImageFlag.SECOND to ImageFlag.PRIMARY. There seems to be no direct replacement for getSeriesUid(), so I take the UID from the header with getSeriesHeader().getSeriesInstanceUid(). I choose that over adding a convenience accessor back on the series, since the header is already the source for the description and number. I still have to confirm that SECOND really becomes PRIMARY in the flag enum. The other files suggest a scheme of PRIMARY, SECONDARY and TERTIARY, but a wrong mapping would compile cleanly and quietly flag key images under the wrong category. Fields 1404 and the findStudy lookup stay as they are. I am only keeping behaviour the same, not redesigning.

toggleKeyImage relies on the count being read after the toggle, so that a total of 1 means the first key image was just added and selectCurrentImage runs. I need to check that getImageTotal has the same meaning as getImageCount and is not a capacity or a count that includes pending removals. The export guard must still return false when the directory is null or is not a directory. A test should pin down that toggling onto an empty key series selects the current image exactly once, and that the description, series number and study lookup give the same values as before. It should also check that export is refused when no valid directory is set.